The bitmap cache's tiles still implement the old BitmapProvider interface from com.app.graphics.image. The ad engine's layers and host now expect a single bitmap-source type. Tiles should satisfy that type so cache-created bitmaps can go straight to the layers without adapters.

Right now BitmapTile is a fixed-size buffer that allocates at construction. After recycle, getBitmap returns null until createBitmap allocates a new bitmap with the same width, height and config. It implements BitmapProvider from com.app.graphics.image. The engine's layers import com.adsdk.core.api.BitmapSource, and the host's createBitmap and loadBitmap return that type. A tile therefore can't be handed back from the host without wrapping it. The interface offers getBitmap, getWidth and getHeight, so I'll point the import and the implements clause at BitmapSource rather than write an adapter. The class body stays as it is, and the file header now names BitmapSource.

BitmapRequest gets the same switch. While I'm there I'll fix its swapped getWidth and getHeight, which currently return the loader's height and width. The other layer classes still importing the old BitmapSource and AppHost packages need their imports updated too. A test should pin down two things. First, a tile's getWidth and getHeight match the requested size. Second, getBitmap returns null after recycle and a bitmap again after createBitmap. For BitmapRequest, it should check that width and height are no longer swapped.